The splash screen's alert dialogs label their buttons with positive, neutral and negative builder names, while their actions are wired by position, for example through setSecondAction. The two schemes don't line up, so it is hard to tell which label belongs to which action. The dialog builder's button API is being reworked, and the splash screen's dialogs need to follow it. Every dialog should keep its current texts, button placement and actions: the help dialog, the connection-failed dialog, the generic OK dialog and the email-app prompt.

In the splash fragment, every AlertFragmentDialog is built through InitData.builder() with positiveText, and some add neutralText or negativeText. The handlers are attached with setSecondAction, and the help dialog probably uses other numbered setters as well. The connection-failed dialog, for example, sets positiveText to "ok" and then setSecondAction(this::onConnectionFailedOk). The email prompt pairs positiveText with setSecondAction(this::downloadEmailApp). The names used to describe a button and to act on it don't match, which is the confusion I want gone here.

I'm mapping each old name to its slot. Positive becomes secondButtonText, because that is the button setSecondAction drives. Neutral in the help dialog becomes fourthButtonText. Negative becomes cancelButtonText, which also fits the existing comment that the cancel button has no action attached. Texts, tags, titles, messages and the non-cancelable setting all stay as they are. The telemetry fragment is moving to positiveButton and negativeButton instead, so the builder's final naming needs a look before I settle on these calls. All call sites across the project have to compile against whatever the builder ends up exposing. I'd rather rename at the call sites than keep old aliases around, because aliases would leave two vocabularies in use.

The risk is putting a label on a slot that has no action, or crossing slots. In the help dialog that would mean the customer-support text landing where the log-creation action fires. A test should build each splash dialog and check two things: each label shows on the intended button, and pressing it runs the same callback as before. The cancel button should only close the dialog.